The home screen has fallen behind the reworked update flow and the renamed helper classes it relies on, so it no longer builds against them. On launch it should still check for a new version automatically. When the server demands a mandatory update, the app should close. Otherwise the home screen should stay open as usual. The latest and hot lists should each be created knowing which list they represent, so they keep that identity when Android recreates them. Strict mode should still be turned on only on newer OS versions.

Right now MainActivity builds an UpgradeChecker with an UpgradeCallback and calls check(false). The callback's onExit finishes the activity and onSkip does nothing. The strict-mode guard calls DeviceInfo.getOsVersion(). Both list fragments are built with plain constructors: new LatestFragment() and new HotFragment(). The upgrade module now exposes a different entry point, with a listener whose callbacks describe outcomes rather than actions. The OS-version and fragment classes have moved or been renamed too, so every one of these references has to follow.

I'll switch to UpgradeHelper and implement its UpgradeFlowListener. onForceUpdate takes over the finish() call that onExit used to make, since a mandatory update is the only case where the activity should close. onFinished stays empty, as onSkip was. I keep passing false, now to checkUpgrade, and I still need to confirm the flag means the same thing it did for check. I could keep the old type alive as a thin adapter, but that would leave two names for one flow, so I'll just update the call site.

For the fragments I'll use the static factories, LastestFragment.newInstance("0") and HotFragment.newInstance("1"), and change the field type to match. The spelling of LastestFragment is odd, but it is the class's name, so the field has to use it. A factory probably puts the identifier into the fragment's arguments, and that matters because the system rebuilds fragments through the no-arg constructor after process death. I need to check that both factories really do this.

For strict mode I'll call AndroidVersion.getVersion(). The > 2.3 comparison stays as it is, but I still need to check that the method returns a number comparable in the same way. Tests should cover a few things. A forced-update response should finish MainActivity, and a normal one should leave it running. Each fragment should carry "0" or "1" in its arguments and keep it after recreation. The strict-mode branch should still depend on the version check. Other callers of the old upgrade classes probably need the same migration.